When a downloaded update APK arrives on Android 8 or later and the app is not yet allowed to install unknown apps, the app opens the "install unknown apps" settings screen and the package installer together. The installer ends up on top of the settings screen the user is meant to act on. The app should show only the settings screen and the "请允许安装未知来源应用" toast, then open the installer for the same APK once the user returns with the permission granted. Later downloads should keep opening the installer directly.

Today, in `DownloadReceiver`'s handling of a finished download on O and above, the code builds the FileProvider `ACTION_VIEW` intent for the APK. If `canRequestPackageInstalls()` is false, it shows the toast and calls `startInstallPermissionSettingActivity()`, then falls through and starts the install intent anyway. The existing test pins this down. The last activity started is the installer with the `content://…fileProvider/thsk/update.apk` URI, and the settings intent comes right after it. Because the installer launches before the user could possibly grant anything, it is useless.

The receiver is a `ResultReceiver` with no activity of its own, so it cannot use `startActivityForResult` to learn when settings closes. The simplest hook is the activity the user comes back to. I'll keep the built intent in a static `pendingInstall` field and return right after launching settings. In `MainActivity.onResume` I'll start that intent if one is pending and `canRequestPackageInstalls()` is now true, then clear it. If the user comes back without granting, the intent stays pending and nothing launches. A second download before granting simply replaces it. The field is only set on O and above, and the null check comes first, so the permission call in `onResume` is probably only reached on devices that have it. A static field doesn't survive process death, and I'm accepting that here.

The test should show that the first send starts only the settings intent, with the right action, the `package:` URI and the toast, and that nothing else is queued after it. It should then grant the permission, bring up `MainActivity` to stand in for returning from settings, and check that the installer starts with the content URI. Finally, a new send should go straight to `ACTION_VIEW`.